The service request screen lets a user submit when malls have loaded but the store list is still empty. It also lets a user submit when the common data has not arrived. Submission should instead stop with a clear toast, for the missing store and for the likely network failure. Otherwise upload reads entries that do not exist.

Right now the validation chain in AskForZSFWActivity only checks that malllist is non-empty before moving on to the emoji check and upload. The store list is a separate list, so malllist can have entries while storeTextlist is empty. Upload probably indexes both by the selected positions, so that case would fail. The same holds for commonlist: if the request that fills it failed, we would go ahead with nothing to submit. I'll widen the "no store" condition to also cover an empty storeTextlist and keep the existing "您没有店铺" toast. Then I'll add a separate branch for an empty commonlist that shows checkNetword. An empty commonlist points to a network failure, not to the user lacking a store.

Each branch has to dismiss the dialog and re-enable commit_btn, as the existing branches do, so the user can retry. I'm keeping it inside the else-if chain, before the emoji check, which avoids early returns. The sibling AskFor* activities need the same guards. Tests should cover three cases and check the toast and button state each time: an empty store list with malls present, an empty commonlist with stores present, and the normal path reaching upload.